ShortcutJobsTest starts its Flutter host through a static helper borrowed from AppJobsTest, so one test class depends on another for basic startup. Every test that starts the app should use one shared entry point, so that new test classes get the same working setup without reaching into AppJobsTest.

Right now AppJobsTest has a package-private static start() that wires RecordingService's binder into the shadow application, since MicStreamPlugin binds that service on attach, and then calls FlutterHost.start(). ShortcutJobsTest calls AppJobsTest.start() in addShortcutThenActionsReachDart and in tapWithoutEngineGoesToCloud, where it starts the app and then pauses, stops and destroys the controller. I am dropping that helper from AppJobsTest and having its own tests call FlutterHost.start() directly. ShortcutJobsTest therefore has to switch both of its calls to FlutterHost.start(), or it stops compiling.

The service binding still has to happen somewhere. I plan to move it into FlutterHost.start() itself, but that needs a look there, because otherwise plugin attach could fail in every test. I am not copying the binding into each test class, since that is the duplication I want to remove. The device shims go to the Robolectric configuration, such as the new RangedVisualizer shadow that robolectric.properties registers. Both shortcut tests should keep passing unchanged, including the one where the engine is gone and the tap goes to the cloud.